The podcast episode screen for Podcast39494 has fallen out of step with the shared AndromoActivity base and the Analytics helper. It uses its own names for the screen hooks (back navigation, screen type, ads on/off, ad reload) and for event logging, and the sibling episode screens each use yet another set of names. The screen should use the one set of hook and logging names the base class and Analytics define. Then its overrides actually take effect, and its ad, navigation and analytics behaviour matches the other episode screens.

Right now this episode activity overrides hasBackNavigation, getPageType, areAdsEnabled and reloadAds, and it logs plays and track views through Analytics.trackEvent. The other episode activities override the same hooks under different names: isSubActivity, isChildScreen, isSubScreen, getScreenName, getAnalyticsCategory, shouldShowAd, isGatePassed and refreshAds. They call sendEvent in some places too. The common base probably declares one canonical set, isHomeActivity, getActivityType, shouldShowAds and loadAds, plus Analytics.logEvent. If so, these @Override methods either fail to compile or never get called by the base. Either way the ad gate, screen type and banner reload here are not wired in.

I'm renaming the overrides and calls to the canonical names rather than adding alias methods to the base. Aliases would keep every screen's private vocabulary alive and leave the next screen to diverge again. The bodies stay as they are. isHomeActivity still returns true, getActivityType still returns "Podcast Episode", shouldShowAds still delegates to adChecker.isEnabled(this,"none"), and loadAds still calls super and then AdLoader.loadBanner on contentAdLayout. I still need to check what the base means by isHomeActivity and whether the previous return value of the back-navigation hook carries over correctly.

The three logging calls keep their arguments exactly: "Podcast Episode"/"Play"/"Podcast39494" from both the click listener and the context menu, and the "Show Track" event with the activity label and title. The sibling episode activities need the same renames, and any remaining AdLoader.load or loadAd calls should become loadBanner. A check should confirm that the project compiles with the @Override annotations, that the base's ad refresh reaches loadAds here so the banner appears, and that play and show-track events are still recorded with unchanged category, action and label.